The view-model request methods copy the `repository` field into a local `repo` variable and only use that copy once, to build the callback. This indirection adds noise and hides what the callback is actually given. The code should read the field directly, with request behaviour unchanged.

In `reportActivate`, the first thing the method does is take `repository` into a local `repo`, which is then used only once, near the end, where `new ReportActivateCallback(repo)` is passed to the `ResultSubscriber`. Nothing between those two points reassigns the field, so the local copy adds nothing but an extra name. The same pattern appears in the login view model's `sendSmsCode`, `loginByPhone` and `loginByWechat`, so I'm cleaning it up the same way across these methods to keep them consistent.

The fix is to drop the local and pass `repository` straight to the callback. One subtle difference is that the field is now read when the callback is built, not at method entry. Since `repository` is a public non-final field, this only matters if something reassigns it while the request is being built, which is probably not a real case. The request body, signed headers and endpoint path stay as they are. A test should confirm that the callback receives the view model's current repository instance.